The click binding in NativeAdImpl checks for a deep-link landing type by comparing `getLdp_type()` against a bare literal 4. That meaning is unclear to readers and can drift from the SDK's shared status codes. It should compare against the SDK's named status code for "to app", with behaviour unchanged.

When the ad ext has a deep-link config with `getLdp_type()` greater than 0, the code checks whether the type equals 4. If it does, it calls `bindClickListener(view, listener)` and returns. That 4 is a magic number. Its meaning, opening the target app, lives only in the reader's head. If the protocol value is defined elsewhere, the two can silently diverge. `SdkStatusCode` in the opensdk core package probably already carries a `TOAPP` code meant for exactly this landing type. Referencing it ties the check to the single definition instead of adding a private constant in this class.

Before switching, I need to confirm that `SdkStatusCode.TOAPP` really equals 4 and is an int-compatible constant. Otherwise the `==` comparison would change which ads take the early return. The only other change is the new import. A test should give an ext with ldp_type 4 and assert that the listener is bound and the method returns early. It should also check that other positive types still fall through to the remaining logic.